The worker that downloads work order forms no longer compiles against the current session and upload manager APIs. The current user is read through a session getter that is gone, and the upload is queued with outdated argument names. It needs to build again so form downloads keep being queued and tracked.

Right now the worker gets the current user by calling getCurrentSession() on SessionManager.shared. It queues itself through UploadManager.shared.buildAndEnqueue with the named arguments itemType, itemTitle and itemDescription, mixed with positional ones. The session manager now exposes the session as a currentSession property. The upload API now names its metadata uploadItemType, title and subTitle. The other workers, such as AddMaterialAssetWorker and TimeEntryUpdateWorker, are being moved to those same names, so this file has to follow or the build breaks.

I am only renaming. The work order name goes to title and the reason goes to subTitle, and the worker class, subjectType, subjectId, params and uniqueId stay as they are. The class and params arguments are still passed by position. I need to check that their positions still line up with the new signature, including its cls parameter, because a wrong order would quietly compile only if the types happened to match. A test should enqueue a form download and assert that the recorded item type is Form, the title is the work order name and the subtitle is the reason.